In H264Decoder, the boolean named isFirstFrame is misleading. It starts false and becomes true only after the SPS/PPS configuration has been parsed, and from then on it gates how frame payloads are decoded. The name should say what the flag actually tracks, so the decode path is easier to follow and less likely to be misused.

In decode, the flag picks the branch. When it is true and data.length is greater than 9, the payload is repacked into a buffer of data.length - 9 + 3 bytes. When it is false, the data is treated as the configuration record: the sequence and picture parameter set counts and lengths are read, the function returns early if the declared sizes exceed data.length, and only then is the flag set and videoCodecData built. So the flag means "codec configuration has been received". That is the opposite of what isFirstFrame suggests, because it is true for every frame after the first, not for the first one.

I'm renaming it to hasCodecPrivateData rather than inverting the logic under the old name. Inverting would change how decode behaves and risk mistakes. A plain rename keeps the initial value, the point where it gets set and every branch exactly as they are. The field is private, so no other file needs updating. I still need to check this file for any other use, such as a reset path. No new test is needed because behaviour stays the same, and existing playback tests should pass unchanged.